When a finished image comes back from saving, the "saving" dialog should close right away, whether or not the save worked. Today, on success, it stays up until the copy into the collection finishes. If that copy goes wrong, it may never close.

In the `accept(Uri)` callback, `dismissDialog()` is called separately in each branch. On the null path it runs before the failure toast. On the success path it runs only after `FileUtil.copy` into a new "/camsar" ".png" path. So the dialog stays up for the whole copy. I have not checked whether `copy` can throw, but if it does, `dismissDialog()` is probably skipped and the user is left with a spinner on a screen that never finishes.

The simplest fix is to call `dismissDialog()` once, at the top of the callback, before the null check. Both outcomes need it, and that also removes the duplicate calls. The comment should then say only that a null Uri keeps the screen open with a failure message.

The success path still runs copy, toast, `finish()` and then sets `HistoryFragment.vv_refresh`. `SubPuzzleActivity` has the same callback and needs the same change.

A test should check that the dialog is dismissed for both null and non-null Uris, and that the dismissal comes before the copy.